The splash screen holds itself in a static field, so a recreated or destroyed splash leaks and its delayed callback can still launch the home screen from a stale instance. It should launch home only while alive, once, and then close itself.

Right now SplashRTX keeps `context` as a private static field, set in onCreate, and the Handler's postDelayed callback reads SplashRTX.context after 5000 ms to start HomeActivity. Because the field is static, it pins whichever instance ran onCreate last. If the activity is recreated, the callback queued by the destroyed instance still fires, and a second HomeActivity start can happen. The splash also never calls finish(), so it stays on the back stack under the home screen.

I'll make `context` an instance field and drop the comment that justifies the static. In the callback I'll return early when isDestroyed() is true, and otherwise start HomeActivity and call finish(). I'm not removing pending callbacks in onDestroy; the isDestroyed guard is enough and keeps the change small. The test should recreate the activity, idle the main looper 5 seconds, and then check three things: exactly one HomeActivity start, a second getNextStartedActivity returning null, and isFinishing() being true.